On the coupon list screen, a network failure during load-more can leave the page counter advanced, so a retry skips a page. A refresh that comes back empty keeps showing the old coupons instead of the empty state. Loading the last page can also fail without rolling the page back. Fix these so the list stays consistent after a failure or an empty result and retrying works.

In onFailure, a transport failure for either request only dismisses the progress dialog and shows the net-warning dialog. For the order-list request (requestCode 2001) it never calls responseOrderListFailed. So the pageNo increment from a load-more is never rolled back, and the footer state is never reset. I'll call responseOrderListFailed for request 2001 before showing the dialog, keeping the dialog so the user can retry. In responseOrderListFailed, the rollback is guarded by pageNo > 1 && pageNo < pageSum. That means a failed request for the last page itself (pageNo == pageSum) keeps the increment. Changing it to <= pageSum lets the last page be asked for again. A pageNo already past pageSum still isn't touched.

An empty page also goes through responseOrderListFailed. That's right for load-more, but on REFRESH_MODE the previous cList stays in the adapter. For that case I'll reset cList to a new list, give it to cAdapter.setData, and make etEmpty visible, then still call the failure routine for the footer handling. I should check that etEmpty gets hidden again when a later refresh returns data. Tests should pin down three things. A load-more failure on a middle page and on the last page both decrement pageNo. An empty refresh clears the adapter and shows the empty view. A failure of the other request does not change pageNo.